Several login and password screens misbehave. Editing in the middle of the phone number throws the caret to the end. Resetting a password from the code-entry page does not pass the typed code on, so the reset cannot check it. Setting or changing a password with no network fails silently, and the set-password screen shows its spinner even when the two entries don't match. A logout reply without a true "success", or with an empty body, can crash the settings screen. Each should behave sensibly, and tests should keep it that way.

The two delete-enabled edit text widgets, EditTextBlueWithDel and EditTextBlueWithDel2, call setSelection(length) on every non-empty change. EditTextBlueWithDel's own comment says so: any edit, even one in the middle, pushes the caret to the end. That is right when the filter rewrote the text or the text was set whole. It is wrong for a plain insert or delete in the middle. My fix keeps the caret just after the changed span, at start + count, when the filtered text equals what was typed. Filtered text is written back whole, so in that case the caret still goes to the end. In the test, a freshly shown "13805740001" must have its caret at 11. Deleting index 1 must leave it at 1. Inserting "9" at 3 must leave it at 4.

ExtraordinaryLoginActivity opens PasswordReGetConfirmActivity once four digits are typed in "rePassword" mode. It passes only the phone number. The confirm screen probably expects the code under "smsCode", so the reset has nothing to check the code against. I'll pass the typed code on. The test builds the page with those extras, types a code issued by the store, sets a new password and waits for the confirm screen to finish. It then checks the stored md5 equals the new password's, which proves the typed code was the one the reset checked.

BuildPasswordActivity calls showLoadingDialog at the top of updateUserInfo, before the mismatch check. A mismatch then shows the error dialog with the spinner still up. I'll move the loading dialog below the validation. In both BuildPasswordActivity and ModePasswordActivity, the RpcException handler cancels the loading dialog and does nothing else. A client error, meaning no network, and a server error both leave the user with no feedback. I want "网络异常，请稍后重试" for client errors and the server message otherwise. The handler runs on a worker thread, so I'll post the dialog to mHandler. The test pins down three things. A mismatch shows its dialog and the loading dialog stays hidden. After backend.stop(), the build screen shows the network message. The mode screen then shows the same message in a visible dialog.

SettingActivity's LOGOUT branch casts logout_info.get("success") to Boolean and unboxes it. A reply like "{}" has no such key, so unboxing null throws. An empty body probably parses to null, which makes the get itself throw. I'll log out only when logout_info is non-null and Boolean.TRUE equals the value. Anything else falls to the message dialog. A null body must be guarded there too, and it shows "null" like a missing key. I'll keep that string as it is, not invent friendlier text.

The logout test registers "{}" and expects a dialog containing "null". It then switches to an empty body and taps again. The log-out button probably ignores a second tap within a second, so the test waits a little over that before tapping. The test must then confirm that a dialog shows, that sp.getLogin() is still true and that the settings screen is not finishing.

All of this lands as new cases in LoginTest, next to the existing login and password tests. It reuses loginScreen, type, click, waitUntil, dialogText and latestDialog, and needs only an import for ExtraordinaryLoginActivity.